When an image download fails partway, for example if reading from the connection throws, the buffered input stream is never closed and the HTTP connection is never disconnected. That leaks sockets and handles on every failed load. Downloads should release both resources whether they succeed or fail.

The download routine in af_ImageLoader wraps connection.getInputStream() in a BufferedInputStream with an 8192-byte buffer. It reads into chunk until read returns -1, writing each piece to imageData. Then it calls istream.close() and connection.disconnect() before returning imageData.toByteArray(). Both cleanup calls only run on the normal path, so an IOException thrown by read, or by getInputStream itself, skips them. I'm putting the stream in a try-with-resources block and moving disconnect into a finally on that same try. Now the stream closes first, and then the connection is dropped whatever happens. Exceptions still propagate to the caller as before. I'm already converting the FileWriter and reader handling in af_lang the same way, so the code stays consistent.

One edge case is getInputStream throwing before the stream exists. Because the stream is declared as a resource of that same try, the finally still disconnects. The successful path returns the same bytes as before. A test should feed the loader a stream that throws mid-read and check that the exception reaches the caller and that the connection is disconnected and the stream closed. A second test should check that a normal download still returns the full byte array.